The dialog helpers still call the navigation manager and its traffic counter through the old accessor names and signatures, which are being consolidated across the project. The province/city pickers, the exit confirmations, the progress dialog's cancel handling, the video traffic record and the traffic statistics view all need to work against the reworked API. What users see should not change: city selection, quitting the app, cancelling an in-flight search or route request, and the mobile and Wi-Fi KB totals all behave as before. This matters because every other caller is moving at the same time, and these dialogs would otherwise stop compiling.

The dialog helpers reach into `NaviManager` in several places. `getProvDialog` and `getCityDialog` fetch a `CityListBuilder` through `GetCityList()`. They read `getProvList()` and `getProvCodeList()`, use the static `prov_which` index to pick a province code, and expand that code into its cities with `getCities`. Four exit paths, the "确定" button, a second confirm button, the agreement dialog's cancel listener and a custom right button, all call `finalize(act)`. The progress dialog's cancel listener stops two network threads, `GetPOISearchNetT()` and `GetPOISearchANetT()`, with `Stop()`, then stops `TransferData.m_Thread`. The video dialog and the stats view use the flow counter's `netFinish`, `updateTotalCount` and the `getTotalMobileUp`-style getters.

The manager's surface is being reshaped. City data now comes through `getStatsCollector()` as a `CityList`, which is the same accessor the search threads and `PoiList` use for `searchCities`. The name is unclear for a city list, but it is the single entry point now, so I follow it rather than keep a parallel accessor alive. Province expansion becomes `getChildCities`. Shutdown takes no argument. The two search threads are exposed as a search task and a plan task that are cancelled rather than stopped. The flow counter pairs `addRecord` with `finishRecord`, totals refresh through `updateTotals`, and the per-direction getters become `getMobileUpBytes`, `getMobileDownBytes`, `getWifiUpBytes` and `getWifiDownBytes`.

I could add thin adapters with the old names on the manager and leave this file alone. That would split the API right as the other callers move, and it would keep `finalize(act)` alive beside the new shape, so I update the call sites directly. The import changes from `CityListBuilder` to `CityList` to match.

A few things need care. The `finalize` calls drop `act`, so I still need to check how the manager now reaches an activity to close. A public no-argument `finalize()` also has the same signature as `Object`'s finalizer, which is worth a look on the manager side. In the cancel listener, the null checks stay as they are, and each getter is still called twice, once for the check and once for the call. If a task can be cleared between those two calls, that race still exists after the change. Whether `cancel()` interrupts the request the way `Stop()` did also still needs a look in the task classes. `TransferData.m_Thread.Stop()` is untouched. In `getCityDialog`, `prov_which` still indexes both `getProvCodeList()` and `getProvList()`, so those two arrays must stay aligned in `CityList`.

The video traffic record only works if the keys match. `VideoShowListener` now opens the record with `addRecord("getVideo", false, false)`, and the dismiss path here must close it with `finishRecord("getVideo")`, exactly as the nearby comment requires. In the stats view, `updateTotals()` has to run before the four byte getters are read. The mobile and Wi-Fi sums stay up plus down, and the display still divides by 1024 with integer division and appends "KB".

Beyond a clean compile, tests should check these things. Picking a province lists the child cities for the matching code. Every exit path reaches the parameterless shutdown. Cancelling the progress dialog cancels whichever of the search and plan tasks exist and tolerates either being null. Showing and dismissing the video produces one paired record under "getVideo". The stats view shows the refreshed totals as up plus down bytes divided by 1024, so 5000 bytes still reads "4KB".